The feedback screen's binding class does not implement the standard AndroidX `ViewBinding` interface, and its nullness annotations and child-view lookup go through types whose names and purpose are unclear. Code that expects a `ViewBinding` cannot take it, and lint and Kotlin callers get no useful nullness information from it. I want this binding, and the other bindings in the project, to use the standard AndroidX view-binding contract and the AndroidX `NonNull`/`Nullable` annotations. The public fields, constructor, `inflate`/`bind` methods and the missing-view reporting must behave exactly as they do now.

Today `FeedbackBinding` implements `y5.b_2` and marks every field, constructor parameter and return value with `i.o0_2`. The optional `parent` of the three-argument `inflate` carries `i.q0_2`. In `bind`, each required child is fetched with `y5.c_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with that id. From how they are used, `i.o0_2` and `i.q0_2` look like non-null and nullable markers, `y5.b_2` looks like a binding interface with `getRoot`, and `c_2.a` looks like a generic find-child helper. The names themselves say none of that, which is the core of the problem.

Because the class is typed against `y5.b_2`, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. Tooling also has no reason to treat `i.o0_2` as a nullness annotation, so Kotlin sees platform types and lint checks nothing. The fix is to express the same contract in standard terms. The class should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` wherever `o0_2` appears and `androidx.annotation.Nullable` where `q0_2` appears, and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. `findChildViewById` is generic over the view type, so the typed locals (`Button`, `CardView`, `EditText`, `ImageView`, `LinearLayout`, `TextView`) still assign without casts.

The sibling bindings, such as `SettingsLayoutBinding` and `ActivityDefaultMessagesBinding`, swap their imports and use short names. In this file I will write the AndroidX names fully qualified at each use. `CallParticipantsBinding` does the same. That keeps the edit to the annotated and call sites and leaves the import block alone. I still need to look at that import block. If it imports anything from `i` or `y5`, those imports should go, so the file does not depend on the old types at all. I also need to confirm the project already declares the `androidx.annotation` and `androidx.viewbinding` dependencies.

Nothing about behaviour should move. The lookup order stays as documented: `appScreensToolbar`, `button`, `cardView`, `dividerForView`, `etFeedback`, `ivSSOne`, `ivSSThree`, `ivSSTwo`, `llScreenshot`, `textView6`, `textView7`. That order puts `ivSSThree` before `ivSSTwo`, so the id reported for a missing view is the same as today. `inflate` still inflates unattached with `parent` only supplying layout params, and the two-argument-less overload still passes `null, false`. The constructor's parameter names and positions stay as they are. The javadoc's warning that same-typed arguments can be swapped silently still applies, and I am not touching that. The nested `AppScreensToolbarBinding` must also implement the AndroidX interface, or this class will not be uniform with the rest.

The same conversion has to happen across every binding class, not just this one. `CallParticipantsBinding`, `SettingsLayoutBinding` and `ActivityDefaultMessagesBinding` are in the set, and there are further bindings as well. A mix would leave some callers still needing the old interface type. Any code that refers to `y5.b_2`, `y5.c_2` or the `i` annotations by name needs a search and update. After that, the old types may turn out to be unused.

A test should check four things:
- Each binding is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.
- `bind` on the real layout fills every field with the view under the documented id; for example, `firstHintText` comes from `textView6` and `screenshotThree` from `ivSSThree`.
- Removing a single view, such as `ivSSTwo`, makes `bind` fail with that id. Removing both `ivSSThree` and `ivSSTwo` reports `ivSSThree`.
- `inflate` with a non-null parent and `attachToParent` true adds the root to that parent.